Nothing in the test suite checks which home-screen launcher entries the app exposes. Someone could drop or rename one of the Flipboard, Profile, topic-picker or Inbox shortcuts, or change their order, and no test would fail. I want a test that pins the exact launcher list, each entry's label with its activity, so accidental changes to the manifest are caught before release.

The first-launch topic picker tests cover what happens after the app opens, such as the usage events reaching the API server. None of them asks the package manager what the launcher actually offers. The launcher entries come from the manifest's intent filters, so a careless edit there, like a removed category or a changed label, would go through unnoticed. The cleanest check is to do what a launcher does. I take the PackageManager from FlipboardManager.instance.context, build an ACTION_MAIN intent with CATEGORY_LAUNCHER limited to the "flipboard.app" package, and collect every resolved entry. Inspecting the manifest another way would not show what the system actually resolves.

I compare "label: class name" strings using loadLabel, so both the user-visible text and the target activity are fixed. I assert the full list in order with assertEquals against Arrays.asList. That catches an extra entry, a missing one, or a renamed one. It also assumes Robolectric returns the entries in manifest order, which I should confirm when I run it. The expected list is LaunchActivity as "Flipboard", ProfileActivity as "Profile", TopicPickerActivity as "Follow some topics" and InboxActivity as "Inbox". The test needs imports for PackageManager, ResolveInfo and Arrays.